The organ search action's tree endpoints still assume the organ service returns a single Organ whose children hang off the entity. The service is moving to a generic tree structure that is also used when building Mif.Tree JSON. The action needs to work against the new return type so that the organ tree, both lazy and fully loaded, and the from-parent view still render correctly.

Right now, in the root branch and in both paths of treeFromParent, the action calls organService.getOrganTreeByOrgan with the organ id, the lazyLoad flag and a parent-as-root flag. It holds the result in a local Organ variable and passes that straight to organService.getMifTreeData. The service side is moving to a generic Tree wrapper, with a new MifTreeHelper and MifTreeNodeCreator that take a Tree and TreeNode. So getOrganTreeByOrgan probably now returns Tree<Organ>, and getMifTreeData probably takes that tree. The action will not compile until its locals match.

The smallest fix is to retype the three locals as Tree<Organ> and import com.dalvelia.common.structure.tree.Tree. I won't unwrap the tree back into an Organ inside the action, because that would undo the point of the service change. I also leave the arguments alone: lazyLoad and parentAsRoot in the root case, lazyLoad with true in the lazy from-parent case, and true, true for the current user's organ. The non-root and non-lazy branches don't use this method, so I leave them as they are, though whatever they call should still be checked. A test should cover the case where the tree has a virtual root with several top-level children. In that case the helper never outputs the root itself, so the returned JSON must list the children, and each lazy node must carry the right id in its data.